The teaching test suite has no coverage for the reference book (teaching materials) list screen. A test is needed to confirm that opening the list asks the backend for the first page of references and shows the entries, and that tapping one opens the teacher book detail screen with that book's id and name.

The teaching tests already drive the video list and video player. They use helpers like Backend.mark, sent, start with nextIntent, waitForText and row. The reference book list screen, TeachingGoodsListActivity, has no test, so its request and its navigation could break without notice. I am adding one test method in the same style rather than a new test class, because the host activity, the backend stub and the intent capture are already set up here.

The test starts the list from hostActivity. It checks that the call to index/getEducationalResearchReferences carries "current":1, which means the first page is requested. It waits for the "示例教参 二年级数学" row to render, then clicks row index 1. The next intent must target TeacherBookDetailActivity with course_id 602 and name "示例教参 一年级语文". This probably depends on the backend fixture ordering the rows this way, so I need to check that the fixture returns that ordering. A new import for the list activity is the only other change.